The guide overlay puts its hint in the wrong place when a highlighted target has only just been made visible, or when a layout is still pending. The hint for the marker step should sit directly above the marker. Today the overlay measures the target before the pending layout settles, so the hint ends up misplaced.

Today show() finds the android.R.id.content view. It only defers itself when that view has zero width or height, and it does so with content.post. The post re-checks removed and width > 0 and then calls show again. A posted runnable gives no guarantee that the next layout pass has run. Also, a content view that is already sized but has a pending layout is never deferred at all. So when a step makes its target visible just before showing, the overlay reads positions from the old layout. That is why the hint lands away from the marker.

I'll also defer when content.isLayoutRequested() is true. Instead of posting, I'll register a one-shot OnGlobalLayoutListener that removes itself and calls show() again if the overlay hasn't been removed. This runs after layout has actually finished. Then show() re-checks the size and whether a layout is still requested. The old width > 0 guard becomes redundant for that reason. A test should step the guide to the marker hint, then assert that the hint's bottom equals the top of id_marker_guide.